Some names in the World class point the wrong way. The field `state` only counts how many waves of the current stage have already come, and its saved copy has the same vague name. `clearEffects()` and the effect slot range in ObjectPool actually hold the stage's breakable props, not effects. Readers of the wave spawning and the stage-clear checks keep misreading these. The names should say what the values mean, with the game behaving exactly as it does now.

Right now `World.state` is set to 0 in `load()`. The wave spawner reads `waves[World.state]` and then increments it once the player passes the wave's x. The stage-clear check compares it against `waves.length`. So it is a count of waves spawned, and the class comment already has to explain that `state` means this. `clearEffects()` deactivates slots `effectStart` to `effectEnd` (64 up to 95). The ObjectPool comment calls those slots breakable props, and `spawnWave` fills them only when `isProp(wave[1])`. `clearObjects()` skips that same range. I'll rename the field to `wavesSpawned` and its saved copy to `savedWavesSpawned`. I'll rename the method to `clearProps()` and the constants to `propStart`/`propEnd`. I'm renaming rather than adding comments because the misleading name is what every caller sees.

This is a pure rename, so every reference has to move with it. That includes DialogPanel's `spawnWave`, its map-width and stage-end checks, and its teardown call. GameStateReset's `reset()` and the World comment move too. The save/load code that copies `savedState` probably also refers to these fields and still needs a look. Since these are public statics, code outside the renamed uses could break too, and the compiler will catch any I miss. The numeric bounds stay 64 and 95, and the loop conditions keep the same `<` and `>=` comparisons. A test should pin down three things. Waves still advance one at a time up to `waves.length`. `clearProps()` still frees exactly slots 64 to 94. A new game still zeroes both the live and the saved wave counts.